Saving the share QR code image always reports success, even when writing the PNG fails. The user is told the image was saved and gets a path to a file that may not exist or may be empty. Only report a saved image when the write actually succeeded.

In FenXiangMaActivity the background save builds a path under DCIM/Camera and calls ImageUtils.save with the bitmap, the File and PNG format. It ignores the return value and always obtains a Message carrying mFile.getPath() and sends it to handler. So a failed save still reaches the handler, and the handler probably shows a success toast or rescans a file that isn't there. ImageUtils.save probably returns a boolean rather than throwing on failure, so the surrounding catch never sees the failure.

The smallest fix is to wrap the message send in a check on the save result. On failure nothing is sent, so the user gets no feedback. Adding a failure message would need handler changes, which I'm leaving for now. ShouKuanMaActivity has the same pattern with Bitmap.compress, and I'll gate it the same way. A test should check that a failed save sends no message and a successful one sends the path.